When the user picks a verification method that is no longer offered, the controller throws "Selected method no longer available" but keeps the old pending method list. Later calls may then act on stale choices. The failure should leave no pending methods behind.

When a selection is resolved against `pendingMethods`, the code loops over the list and returns early on a match. If nothing matches, it throws an `AppSDKException` with `ResultType.FAILURE` and "Selected method no longer available", but `pendingMethods` keeps its old value. Anything that reads it afterwards probably sees a list that belongs to a flow that has already failed. The fix is to set `pendingMethods` to null just before the throw, so the state matches the failure. A test should select a method missing from the list, expect the exception, and then check that no pending methods remain.

While in this file I am also tidying how `getMethods` results are handled. Today a SUCCESS status with a non-null list goes into the switch and nulls `methodsToVerify` there. I want SUCCESS to skip the switch entirely and leave it to handle only INCOMPLETE and the failing statuses. That means `methodsToVerify` is no longer nulled on SUCCESS. So I still need to check that the code further down decides how to finish from the status, and does not rely on the list being null. Otherwise this stops being a pure cleanup.